The repeatable answer class no longer fits the reworked answer and question interfaces. Touched state is now a property on answers, the forms application on a repository can be missing, and scalar answers and questions have changed shape. The class needs to follow these contracts while keeping its behaviour. A repeat should still count as touched when it, or any of its iterations, was touched. Populating iterations from a data-binding table should quietly do nothing when no forms application is available, rather than failing.

Today `RepeatableUserInputAnswer` keeps a private `isTouched` field with a `setTouched` method and an `isTouched()` function. The getter combines its own flag with `it.isTouched()` on each entry of `answersList`. `VariableAnswer` now declares `isTouched` as a `val` property, and `UserInputAnswer` overrides it as a `var` with an internal setter. So the old function clashes with the inherited property, and the children's `isTouched()` calls no longer resolve. I'll rename the backing field to `touched` and override `isTouched` as a property. Its getter keeps the same "own flag or any iteration" rule, and an internal setter writes `touched`. That keeps the aggregated meaning instead of falling back to the plain stored flag from the base class.

In the data-binding setup, `repository.formsApplication` now appears to be nullable; `LookupFunction` handles this by returning early. Inside the `Option.fx` block the equivalent is `return@fx`, which drops the binding and leaves the repeat without generated iterations. I think that is better than forcing non-null.

`ScalarVariableAnswer` now takes two type parameters, so the type check needs star projections. `ScalarQuestion` exposes `isUsingDataBinding()` as a function, while `RepeatableQuestion` keeps a property of the same name, so only the scalar call site changes.

Tests should check three things. A repeat whose own flag is false reports touched once any iteration is touched. A missing forms application produces no iterations and no exception. Bound scalar members still take their values from the column at the given row.